Several fields on MainActivity have names that do not match what they hold, which makes the settings and stage code hard to follow. The value saved as the walk speed lives in `overlayScale`. The trail-sharing switch is stored in `cloudSyncEnabled`. The current festival's name is kept in `localName`. The spoof and walk-simulation flags have similar permission- and follow-style names. Each field should be named for what it actually means, everywhere it is used, including comments. Saved preferences, keys and behaviour must stay exactly as they are, so users keep their settings.

In the settings save branch, the trail-sharing switch is copied into `a.cloudSyncEnabled` and persisted under the key "isSharingTrail". The walk speed slider is multiplied by 1.4 and stored in `a.overlayScale`, then persisted under "walkSpeed". The stage branch reads `a.localName` and passes it to `SetTimesFragment` under the argument "festivalName". In every one of these spots, the preference key or argument name already says what the value is, and the field name says something else. `overlayScale` in particular suggests a drawing scale, yet `ProximityAlertLoop` divides a distance in metres by it to get a walking time.

I will rename the fields to match their meaning: `isSharingTrail`, `walkingSpeed` and `festivalName`. The preference keys already use these meanings, so the code and the stored data will agree. I considered adding explanatory comments or accessor aliases instead, but that keeps two names for one value and leaves the confusing name in place. A straight rename is cheap because every use is a plain field access. I am deliberately not touching the preference keys. Renaming a key would silently drop users' saved values unless I also wrote a migration, and there is nothing to gain from that.

The rename has to cover every reader, not just this file. That includes the stage-times branch and the recenter fallback in `ActionClickListener2`, plus `SearchItemClickListener`, `DialogActionListener`, `TocLoadCallback`, `MapUpdateTask`, the nearby-POI suggestion and `ProximityAlertLoop`. The same pass should rename the other misleading members those files touch:
- the spoof-placement and spoof-active flags
- the walk-simulation flag and its tick runnable
- the logging flag
- the festival-site map
- the method that shows a suggested place

Comments that mention the old names, such as the "localName overrides" note, need the same update. Otherwise they will point at fields that no longer exist. Anything else in the project still using the old names will show up as a compile error, which is useful here.

Behaviour must stay identical:
- A blank name still becomes null.
- A blank emoji still falls back to the default.
- The slider value is still stored times 1.4.
- All fields are still written in one `apply()`.
- The null fallback to "Lost Lands" elsewhere still holds.

A test should save settings and check that "isSharingTrail" and "walkSpeed" hold the switch state and the slider value times 1.4 (5 gives 7). It should also check that the stage lineup fragment receives the current festival name as its "festivalName" argument, and that the proximity walk-time calculation still uses the saved speed.